The reset-password fragment still uses the old accessor-style and callback names of the shared fragment base, the view-model observe helper, SessionManager and the navigation helpers. Other screens are being moved to one consistent set of names: the binding inflater as an overridden property, observe callbacks named onShowLoading, onComplete, onSuccess and onError, property-style session fields, and a navController property. This screen should be brought onto the same names so it builds with the rest. Nothing the user sees may change: button loading, config handling, the biometric offer and back navigation must behave exactly as they do now.

Today the fragment overrides getBindingInflater() as a function. It observes postUpdatePasswordVM with onStart, onFinish, onSuccess and onFailed, and getAllAppConfigVM with onSuccess and onFailed. It stores config through setSessionConfigApp(data), wires clicks with setListenerViews(..., click = ...), and navigates through getNavController(). The sibling screens are being moved to a single vocabulary. OTP forgot-password, refer-friends and the trial-offer dialog now override a bindingInflater property, pass onShowLoading and onComplete to observe, assign sessionConfigApp and dataTelcoRegister directly, and call navController. The shared APIs have probably been renamed too, so this fragment has to follow or it stops compiling.

The fix is a mechanical rename with no change in behaviour. I make bindingInflater a property with a getter that returns FragmentResetPasswordBinding::inflate, the same form the neighbours use. The observe arguments map one to one: onStart becomes onShowLoading, onFinish becomes onComplete, and onFailed becomes onError, since the lambdas keep the same three parameters. The config write becomes a property assignment. The click parameter becomes onClickView. Both back-navigation calls use navController. I keep the lambdas as named arguments rather than positional ones. That leaves the mapping readable and guards against a reordered signature silently swapping the loading and completion handlers.

Order and branching have to stay the same. In the config observer the data is still stored before signupsigninBiometricAuthen.isOnConfig() is read. With the flag off the activity still calls finishResult(123). On error the config is still cleared and showBiometricAuthenticationEncrypt() is still offered. popBackStack(R.id.otpForgotPasswordFragment, true) keeps its inclusive flag, so it returns to the screen below the OTP one. The password VM still shows loading on btnConfirm and hides it on completion, and the error path still shows the message as an error toast.

Other uses of the old names elsewhere in the file, and other screens not yet moved, still need a look. A test should check that a successful password update triggers the config fetch, that loading is shown and then hidden on the confirm button, and that each config outcome reaches the expected branch. It should also check that back from this screen pops past the OTP fragment.